Several presenter factories still type their view dependency as the contract's View2 rather than its View. This covers ConversationFragmentPresenterFactory on GroupInfoContract, plus the factories built on CameraContract, FmTopicDetailContract, GalleryContract, FeedbackContract and FmTopicListContract. The view interface the code should depend on is View, so these factories should take and pass the plain View type. Until they do, the factories and the presenters they build disagree with the rest of the wiring, and the dependency graph does not line up.

Today ConversationFragmentPresenterFactory holds a Provider<GroupInfoContract.View2> for its view. It accepts that provider in its constructor and in the static create method. Its newInstance takes a GroupInfoContract.View2 rootView and hands it, with the model, to the ConversationFragmentPresenter constructor. The field's doc comment also says the view is bound as View2.

The need is that the view dependency should be the contract's View type. These factories only take and forward what the binding supplies, so they have to name the same type. I am switching the field, the constructor parameter, the create parameter and the newInstance parameter to GroupInfoContract.View, and updating the doc comment so it no longer names View2. The other choice would be to keep View2 here and bridge the types somewhere else. That would leave generated-style factory code out of step with its presenter, so I am doing a direct rename instead. The same substitution applies to LoginSmsPresenterFactory, SandSupplyPresenterFactory, LoginVirtualPresenterFactory, RegisterSmsPresenterFactory and TopicSquarePresenterFactory on their own contracts.

This only works if each presenter's constructor accepts the View type, and the module providing the view binds View rather than View2. Those presenter classes and modules still need a look, and probably change alongside. Whether View2 should then be removed from the contracts is also still open. A test should build each presenter through create(...).get() and through newInstance with a View implementation, and check that the presenter's root view is the exact instance supplied. A successful compile of the dependency graph confirms the bindings agree.